The dependency-injection resolvers and modules build their class keys through an in-house helper. It is reached through a static factory field, and it exposes several method names for the same job: keyOf, of and getOrCreateKotlinClass. I want every resolver and module to obtain class keys the same way the Kotlin runtime does. The aim is keys that are consistent across call sites and one less bespoke indirection to maintain.

In RecipeResolver, the code pulls a ClassFactory from Reflection.factory, both imported from app.collections. It then calls classFactory.keyOf for AssetsManager and DefaultAssetsLoader before resolving each one with the Unit qualifier and an empty FactoryDefinition. The sibling resolvers follow the same pattern, but the module code calls of instead, and CanRequestAppReviewProvider calls getOrCreateKotlinClass. So the same concept goes through three method names on one cached helper. I'll switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, called statically at each site. That removes the ClassFactory local and both app.collections imports. I'm not adding a wrapper over the static call, because that would just recreate the indirection I'm removing. Resolution order (manager first, then default loader) and the PROVIDER-scoped, new-instance-per-call behaviour stay as they are.

The risk is key equality. Registration in the modules and lookup in the resolvers have to produce matching keys, so every declare and resolve call must move together. Any leftover user of Reflection.factory would probably end up with keys that don't match. I also need to confirm that the returned type is assignable to ClassKey where it's stored. A test should register a binding in a module and resolve it through RecipeResolver, asserting that both dependencies come back and that two resolutions give distinct loaders.